Several AppConfig layout fields have names that say the wrong thing. The row height is called viewTop, the row spacing is viewOffset and the visible text height is viewWidth. Code that reads them is hard to follow and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour, and the emulator tests should keep passing.

At the moment BookView and BookPage build a row from viewTop plus viewOffset. They test whether an item is in view against viewWidth, which is really the height of the text area. In layout mode 0 they shift hit testing by savedLeftMargin, which in that code acts as the top of the text. A field called scrollOffset is used as a line width for the hit rectangle. I want to rename these to lineHeight, lineGap, textAreaHeight, textTop and lineWidth. The other choice is to keep the old names and add comments at every use. That leaves the trap in place, and the BookView comment about rowHeight already has to explain what the old names mean.

This is a pure rename, so every reader and writer has to change at once. That covers the tests, which read and assign these fields. In the browse-read test the row step becomes lineHeight plus lineGap. The page-down check becomes scrollPos plus textAreaHeight reaching the total height. The settings test sets textAreaHeight to twenty rows and expects lineGap to be 6. The tests should keep pinning these exact numbers, which shows that nothing moved.